The adapters and dialogs carry noise that IDE inspections flag: explicit casts on every `holder.getView(...)` call, unused local variables, and a pointless temporary before a return. The cleanup should leave behaviour unchanged and make the remaining warnings meaningful.

In `onBindView` of `CommContriAdapte`, each view lookup casts the result of `holder.getView` to `TextView` or `FrescoImageView`. `BaseViewHolder.getView` probably already returns a type parameter bound to `View`, so the inspection calls these casts redundant. I'll drop them and let the declared local type drive inference. `ShareRankAdapte`, `HnSystemMsgAct` and `MissionDialog` follow the same pattern, so they get the same treatment. Other callers of `getView` probably need a look too.

While I'm here, I'll also clear related warnings. I'll remove the unused `mid` strings in the share branches of `StopLiveActivity` and return `new RequestParam()` directly. Runtime behaviour must not change. The recycling logic stays as it is: clearing `mTvIndex` and the per-bind layout params. The only risk is a mismatched view type, which would still throw a `ClassCastException` at assignment. So a quick bind of each list is enough to confirm nothing broke.